The Kotlin call sites still use Java-style getter and setter calls such as getVisibleLiveData(), getMemberLiveData(), setUserId(...) and isGroupCallReady(). This is noisy and inconsistent with idiomatic Kotlin. Switch them to property access syntax without changing behaviour.

In the friend list dialog, onViewCreated observes two LiveData values from dialogControllerViewModel. It reaches them through getVisibleLiveData() and getMemberLiveData(). When visibility turns true, it clears visible and dismisses. When a non-null member arrives, it dismisses and goes on to the kick handling. Both getters have the plain Kotlin property shape. The dialog already writes visible = false as a property, so the accessor calls sit oddly beside it. Switching to visibleLiveData and memberLiveData keeps the same objects and observers, so nothing in the flow changes.

The same cleanup applies elsewhere. In the PK duration fragment, customSetting, duration, closeEvent, matchIndex and isCustomizeEnabled become property reads, and text becomes an assignment. In the group call fragment, userId becomes an assignment, resetEvent becomes a read, and isGroupCallReady drops its call parentheses. The pub/sub check changes from isPubSubSourceEnable2() to isPubSubSourceEnable. That is a name change as well as a syntax change, so I need to confirm it still reads the same preference. Property syntax only works where the declarations expose matching accessors, so I need to check each ViewModel's declaration. Behaviour should not change. The tests I trust most are the existing ones around dialog dismissal on the visible and member events, and around duration selection.